In the book grid, tapping a title sometimes opens the full-name dialog for the wrong book, or opens it for a title that fits without being cut off. This is worse after scrolling. Tapping a title should open the full-name dialog only when that book's own title is actually truncated, and it should always show that book's name.

In the bind method of BookSnapAdapter, each bind of a holder whose book has a non-null name adds a global layout listener to holder.txtTitle's ViewTreeObserver. That listener reads the layout and checks the ellipsis count on the last line. When the count is positive, it probably attaches a click listener that opens the full-name dialog. Two things go wrong here. The listener is never removed, so every rebind of a recycled holder whose book has a non-null name stacks another one that keeps firing on every layout pass. Nothing ever clears the click listener either, so a holder recycled from a truncated title keeps the old book's dialog even when the new title fits.

My fix has two parts. First, I clear the title's click listener with setOnClickListener(null) before binding, so each bind starts clean and only re-adds the click listener if the new title truly ellipsizes. Second, the listener removes itself with removeOnGlobalLayoutListener(this), and only once getLayout() returns a non-null layout. Removing it on the first callback regardless would miss the check when the layout isn't ready yet. I'd also update the comment to say the check runs once. A test should bind a truncated title, rebind the same holder with a short one, and confirm that tapping does nothing.